In the sorting bottom sheet, the "sort by size" row shows the wrong text label. It should use the proper size string so users see a correct, consistent option name, and tapping that row must still sort by size.

The size row is built as `data2`, a `SortItemData` with `R.string.zm`, the current `sortOrder`, and a selected flag when `sortType == 8`. The label comes straight from that resource, so the wrong text comes from the resource choice. I'm switching it to `R.string.a4s`. What each resource actually says is unclear from its name, so I should check the strings file to confirm `a4s` is the intended size label.

The click handler dispatches on `item.getTitleRes()`, and `R.string.zm` maps to `operation?.sortBySize()`. If I change only the label, the size row stops sorting. So the `when` branch must move to `R.string.a4s` in the same step. Because routing is keyed by title id, I also need to confirm that no other row in the video or song list already uses `a4s`. If one does, tapping it would also trigger `sortBySize`. A test should check that the size row shows the new title, that tapping it calls `sortBySize`, and that it is still marked selected when `sortType` is 8.